The remote config reader ignores the `offerwall` section. The offer service's page address and its ad types never reach the SDK, so the offerwall cannot open. The reader should load both, and a document without that section should keep the defaults.

Right now the read path in RemoteConfigStore handles `ads_places`, `runtime` and `game_settings`. It fills the snapshot only from the parts that are present, so a missing part keeps its default. An `offerwall` object in the document is skipped completely. The offerwall code builds its page from `offerwallUrl` on the config and adds the `placement` query parameter. With that field never set, it has nothing to load, and the snapshot's documentation says the offerwall stays closed without it. So I follow the same `has` check pattern: when `offerwall` is present, I take `url` as a string and map `ad_types` to a list of strings. These go into `offerwallUrl` and `readyADTypes`, which default to an empty string and an empty list.

For edge cases, an absent section leaves the defaults alone. If the section is present but lacks `url` or `ad_types`, or is not an object, or has an `ad_types` that is not an array, the read throws. That matches the stated rule that a malformed document throws, so I don't add quiet fallbacks. The KDoc needs to list the new part. Tests should cover three cases: a document with `offerwall` fills both fields, one without it keeps the empty defaults, and a broken `offerwall` object throws. The write side in SettingsJsonMapper probably needs a look, so that the field round-trips.